Code that fetches or writes the signed-in user's Firestore document goes through an accessor whose name says nothing about what it returns. The name differs from call site to call site: `getFirestore()`, `a()`, or a static field. That makes per-user reads, such as the places list and the profile load in the geofencing screen, hard to follow. One descriptive accessor for the current user's document should be used everywhere.

In the geofencing activity, `loadPlaces()` and `onCreate` both call `NotificationHelper.firebaseConfig.getFirestore()`. `loadPlaces()` then calls `.c("places/").a()` to query the places subcollection. `onCreate` calls `.e()` to fetch the document itself and hands the result to `GeoFencingCallback`. That chaining means the accessor returns the current user's document reference, not a Firestore instance, so the name misleads. Other files reach the same reference through `a()` or `NotificationHelper.userDocument.a()`.

I'm renaming the accessor to `userDocument()` and pointing every caller at it. This is a pure rename, so behaviour shouldn't change. The subcollection path, the executor and the callback indices stay as they are. Renaming only in this activity would leave the other spellings scattered, so MainActivity, PaymentActivity, BatteryBroadcastReceiver, StepCounterActivity and FamilyTracker switch too. The rename has to be complete or the build breaks, and any remaining callers still need a look. A test should check that places and the profile still load from the signed-in user's document.